The car-plate picker dialog in the cart loses its plates when the device is turned while it is open. The framework cannot rebuild it, so the customer ends up with a broken or empty picker. After a rotation or any other recreation, the same plates should be listed again in the same order.

Today CarPlateNumberDialog takes a Context and the list of plate numbers as constructor parameters and keeps them in fields. A DialogFragment that the framework restores after a configuration change is built through a no-argument constructor, and this class has none. Restoration therefore can't bring the plates back. I'll give the class a no-argument primary constructor and keep a secondary constructor with the existing signature, so callers don't change. The secondary constructor stores the plates in the arguments Bundle as a string array list. The plate list is then read from requireArguments(), and the context from requireContext(), instead of a held Context. Arguments survive recreation, which fields don't. I need to check how the listener is wired. A recreated dialog probably has no listener, so a pick should just close it rather than crash; I'll document that.

The test should set up an AppCompatActivity in Robolectric and show the dialog with its car_plate_dialog style, as the cart does, with two plates. It then recreates the activity and finds the fragment by its tag. It should wait until the second row of the list is bound and check that both plates are there, in order.